The favourites view model does not build against the project's real types. It relies on helpers with unclear names (`w_2`, `q0_2`) and reads an `itemsState` that it never defines. It also asks the listing for a `refreshState` and pushes cleared ids through an opaque `a(...)` call. As a result, the favourites screen cannot be wired up. The listing flow and the clear-favourites path should use the ordinary paging, LiveData and coroutine flow types. Then the fragment and its click handlers can observe loading, retry and clear results.

Today `RalsaTroViewModel` builds `items` by wrapping a filtered `itemsState` in `w_2(...)`. It then flat-maps each favourites state into `itemsRepository.favItems(..., 20)` and holds the result in a `stateIn` with a placeholder `Listing`. The placeholder uses untyped `MutableLiveData(null)` values and a bare `Resource.loading()`. `loadingState` reads `refreshState` off the listing. `clearFavs` takes a `q0_2<List<Long>>` and calls `a(ids)` on it. None of this ties clearly to known types. `itemsState` has no source in this class, and the untyped `null` LiveData leave the `Listing` generics for the compiler to guess.

I will give the class its own `itemsState` from `itemsRepository.favoriteItemsState()`, which holds the signed-in client's favourite ids. I will drop the `w_2` wrapper so the filter feeds `flatMapLatest` directly. The placeholder LiveData get explicit types: `PagedList<Item>?`, `ItemsMeta?` and `Resource.loading<Boolean>(null)`. Loading will track `networkState`, which is probably the field `Listing` actually exposes. `clearFavs` will accept a `MutableSharedFlow<List<Long>>` and emit with `tryEmit`. Since the repository is also passed to the base class, I will stop keeping it as a private property. `clearFavs` will then probably resolve `itemsRepository` through `BaseItemsViewModel`, which needs a check.

The callers change with it. `ClearFavsClickListener` should hand in `viewModel.quantityClicks`, and `InvokeStateAction` should retry `itemsViewModel.items.value`. The fragment exposes `emptyState` and `itemsDelegate` and uses the extension-style debounce helpers. `tryEmit` can drop a value when the flow has no buffer and no subscriber, so I will check how `quantityClicks` is configured. A test should check three things: `items` stays on the placeholder until a state with non-null data arrives; retry hits the current listing; and a clear delivers exactly the ids `clearFavs` returned to a collector.